The My Neighborhood V3 feed adapter no longer builds against the current shape of the classes it uses. The agent info, property insight and home maintenance adapter types, and the home screen's access to its "my home" fragment, now expose their data differently. As a result the feed's seller CTA, the default-property and remove-property actions, the maintenance checklist and the insight cards cannot compile. The adapter needs to work with these APIs again. The feed should behave exactly as before: the same agent avatar and "Speak with" label, the same checkbox handling, the same checklist, and the same HOT/cold insight styling and click targets.

Right now the adapter reads agent data through explicit getter calls. It calls `getAgentProfilePhotoAvatar()` for the circular Picasso avatar and `getDisplayName()` for the "Speak with" button text. It reads insights the same way, through `getText()`, `getIcon()`, `isMarketTrend()` and `getMarketStatus()`. For the claimed-home actions it calls `context.getMyHomeFragment()` and casts the result to `ClaimedHomeDetailsFragment`. It builds `HomeMaintenanceAdapter` with named arguments such as `mContext`, `dataItem`, `homeId`, `zipCode`, `showAllUpNext` and `showAllCompleted`. None of these line up with the types as they now stand, so the file fails to compile.

The cause is in the collaborators, not in the adapter's logic. The agent info and `PropertyInsight` types now expose plain properties: `agentProfilePhotoAvatar`, `displayName`, `text`, `icon`, `isMarketTrend` and `marketStatus`. Those classes are probably now in Kotlin, or at least declared so that Kotlin sees properties. `HomeMaintenanceAdapter`'s constructor parameters now have different names: `context`, `initialItems`, `propertyUUID`, `zipcode`, `fromMaintenanceCurrentScreen` and `fromMaintenanceCompletedScreen`. The fragment accessor is reached as `myHomeFragment` on `HomeActivity`. The adapter's `context` is typed more generally, since the imports pull in `BaseActivity`. So I have to cast to `HomeActivity` to get at it.

I could add Java-style getter shims back onto those classes to keep this file untouched. That would keep two access styles alive and work against whatever simplified the models. I will update the call sites instead. This is a mechanical rename with no change in behaviour. For the maintenance adapter I keep named arguments rather than switching to positional ones. The two boolean flags sit side by side, both `false`, and positional arguments would make it easy to swap them by mistake. The mapping is `showAllUpNext` to `fromMaintenanceCurrentScreen` and `showAllCompleted` to `fromMaintenanceCompletedScreen`, and I need to confirm that in `HomeMaintenanceAdapter` before relying on it. The `getUuid()!!` and `getZipCode()!!` reads on the selected home stay as they are.

The `HomeActivity` cast is the one spot where behaviour could shift. The old call needed no explicit cast. The new one throws a `ClassCastException` if this adapter is ever hosted by a different `BaseActivity`. The checkbox and remove-property handlers were already hard-casting the fragment to `ClaimedHomeDetailsFragment`, so they already assume the home screen. I still want to check that every place constructing this feed adapter passes a `HomeActivity`. The checkbox logic itself is unchanged. It tells the fragment the new state, reverts the box, and hands the fragment the checkbox instance so the fragment can decide the final state. Only how the fragment is reached changes.

The nullable checks stay as they are: `viewHolder.agentInfo != null`, `Utils.isNullOrEmpty` on the avatar, and `TextUtils.isEmpty` on the display name. The insight branch still picks backgrounds, text colour and arrow icon from `marketStatus == MarketStatus.HOT`. The click handler still tests `isMarketTrend` to choose between the web view and the insights list. Other files that use the same types need the same treatment; the lead form dialog, for example, reads the agent's `displayName` and avatar too. I need to add the `HomeActivity` import here.

A test should pin down that the feed still compiles and binds. It should show the agent avatar and a "Speak with" label built from the formatted display name when an agent exists. A click on the default-property checkbox should reach `ClaimedHomeDetailsFragment.onCheckboxClicked` and `setDefaultCheckboxInstance`, and remove-property should call `showRemovePropertyConfirm`. The maintenance list should be created with both flags false. A HOT insight should get the hot background, colour and icon, and a non-HOT market trend should get the cold ones.